SpotWeatherTest intercepts weather icon loads (Glide, Picasso) for openweathermap.org and sends them through a hard-coded proxy to a closed local port. This duplicates what the test application already does with requests to outside hosts. The test should still record which icon URLs were requested, but the requests themselves should follow the app-wide routing for outside hosts instead of a special route of their own.

Right now the test installs its own ProxySelector. For a host other than openweathermap.org it passes the request on to the previous default. For openweathermap.org it records the URI in `asked` and returns a single HTTP proxy at 127.0.0.1 port 1, so the icon fetch fails locally. The comment says the selector stays installed because the image loaders may retry after the test ends. That dead-end proxy copies behaviour that TestApp probably already provides for outside hosts. If the two drift apart, icon loads from this test take a different path from every other request, and the port-1 address is a magic value that only this test depends on.

I'll keep the recording and drop the custom route. The URI is still added to `asked` when the host matches, and every call then returns `next.select(uri)`. With that, `Collections` is no longer used and its import can go, and the comment should say the loads go wherever TestApp sends outside hosts. Because the selector delegates every call to `next`, any retries after the test finishes still go through TestApp's routing. The test still has to check that the expected icon URLs show up in `asked`.